In the approvals list, paging breaks after a failure. When a later page fails to load or its response can't be parsed, the next pull skips that page, so its approvals never appear. A pull past the last page leaves the counter beyond the end, so a page added later is never fetched. One parse failure also leaves the pull spinner running. Pull-to-load should retry what failed and keep working afterwards.

In `onLoadMoreBegin`, `pageIndex` is advanced before it is compared with `totalPages`. With `totalPages` 3, a pull on page 3 makes it 4, shows the toast, and leaves it at 4. The next-page request also has this problem. Its `onError` and its `JSONException` catch call `showLoadResult(false)` without stepping back, so `pageIndex` stays on the page that failed and the next pull asks for the page after it. In the other callback's `JSONException` catch, `showLoadResult(false)` runs but `refreshLayout.refreshComplete()` never does, so the pull header stays open.

I'll undo the increment wherever the page isn't actually consumed. I'll step back right after the too-far check, and in both failure paths of the next-page request. I'm doing this instead of moving the increment to the success path, because `loadApprovals()` probably reads `pageIndex` when it builds the request. The failure decrements are guarded by `pageIndex > 1` so the first page can't go below 1. I'll also call `refreshComplete()` in the catch where it's missing. Whether the next-page error paths end the pull is up to `showLoadResult`, which still needs a look. The sibling lists (CopyMeFragment, TodoFragment, SelectApprovalActivity) get the same `refreshComplete` fix.

A test should pin down three things. A pull on the last page leaves `pageIndex` at `totalPages`. A failed page-2 load is requested again on the next pull. A parse failure ends the refresh.